The loupe ignores the "first pixel" preference when it is stored as a decimal value such as "1.0", so its coordinates can be off by one pixel. It should read the setting the same way as the rest of the application, including live updates when the preference changes.

Right now LoupeFxPanel reads "FirstPixelValue" with getInt at construction. If the stored text is a double such as "0.0", Preferences falls back to the default of 1. The change listener calls Integer.parseInt on the new value, which throws NumberFormatException on "0.0". The empty catch then swallows the error, and shift keeps its old value. The new AnchorPoint treats the preference as a double through getDouble, so other code probably writes it as a decimal now. I'll read it with getDouble and parse updates with Double.parseDouble, then cast to int, because shift stays an int for the pixel arithmetic here.

Casting truncates, which is fine for the expected 0 or 1. Non-numeric input is still ignored, as the comment says. Other places that read this key with getInt or parseInt probably need the same fix. A test should store "0.0" and check that shift becomes 0 at construction and after a change event.